Code that reads whether a CustomCheckBox is ticked goes through a field on its state object called `f`. The name says nothing, so readers have to guess what it means. This file builds condition data from checkbox rows, and the unclear name makes those expressions hard to check by eye. Other places are in the same position: expandable layouts, preferences written on dialog dismiss, flashlight input, and the recorded-gesture header. The checked flag should be reachable under a name that says what it holds, and every reader should use that name. Behaviour must stay exactly the same.

Right now every site that needs to know if a CustomCheckBox is ticked reads `state.f`. In this class that happens in three places. One builds the triple-row settings and reads the `h` and `d` boxes of three rows into firstCheck/secondCheck/thirdCheck and firstEnabled/secondEnabled/thirdEnabled. One builds a time condition: comparisonType comes from the `e` and `d` boxes, and the two ignore flags come from `g` and `h`. The last gates the "304" setting behind an acknowledgement box. The logic is fine. The trouble is the name: a single letter sits in the middle of nested ternaries, like the comparisonType expression, and you can't tell whether `f` means checked, focused or something else.

The cause is the field's name on the checkbox state class, not anything in these callers. So I want to rename the field itself to `checked`, not add a wrapper or leave local comments. A getter on top of `f` would leave two ways to read the same value. Comments alone don't help the next caller. Renaming the field means the compiler points out every reader, and I update each one in place.

The edge cases are about keeping meaning, not new behaviour. In comparisonType the negation and nesting must stay as they are: `e` checked gives defaultType, else `d` checked gives 2, else 1. Only the field access changes. The `!` around `e` needs care so no parenthesis shifts. The same goes for the places that store the inverse of the checked state, such as "201" and the unchecked value in the dismiss listener, and the "150" preference that becomes 1 when the box is off. Those inversions belong to the callers and have to survive as they are. I also have to leave alone the nearby single-letter fields on binding objects (`row.e`, `first.h`, `views.g`). Those are view references, not the state flag.

Other readers need the same update: the expand listener, the password-builder runnable, the dismiss listener, the gesture-header visibility code, and the Kotlin DelegatingListener that sets flashlight action, activity use, wake-up and start mode. There are probably more, and the compile will list them. The state class's own writes to the field, and anything that looks it up by name through reflection or serialization, still need a look so nothing is left pointing at `f`.

Tests should pin down that behaviour is unchanged. For the time condition, each combination of the `e` and `d` boxes should give defaultType, 2 or 1, and the ignore flags should follow `g` and `h`. The acknowledgement dialog should dismiss and write "304" only when its box is ticked. A flashlight test covering the action precedence (1, then 3, then 2) would also catch a slipped negation.